Fragments that react to skin changes can misbehave. After a fragment's view is destroyed and recreated, for example when it goes to and returns from the back stack, the skin handler can run with no view or run more than once. Separately, the fragment's toast helper crashes when the host activity is missing or not the expected base activity. Skin updates should track the view's life, and toast should quietly do nothing when it can't be shown.

The skin subscription to the "APPLY_SKIN" event is registered with the fragment itself as the lifecycle owner. It sits right after initStatusBar, so it probably runs each time the view is set up. A fragment's lifecycle outlives its view. While the fragment is on the back stack, its view is gone, but the observer is still there and may call applySkin against a view that no longer exists. Each new view also adds another observer, so applySkin ends up running once per registration. Observing with viewLifecycleOwner ties the subscription to the view. It is removed when the view is destroyed and added fresh on recreation. I prefer this to tracking and removing observers by hand. I still need to check that this code runs only after the view exists, because reading viewLifecycleOwner earlier throws.

In toast, the hard cast "activity as BaseActivity<*>" throws when activity is null (the fragment is detached) or when the host is some other activity. That makes the trailing safe call pointless. A safe cast, as?, turns both cases into a silent no-op. Tests should pin down three things: after a view is destroyed and recreated, one event triggers applySkin exactly once; no call happens while the view is destroyed; and toast on a detached fragment does not crash.